On the VR request form, the "Exchange" Yes option is missing or given no room on screen, so users cannot pick it. They need to be able to choose Yes, and that choice must be sent as exchangeRequired "Y" in the submitted referral.

Today the VR request test fills the name, surname, mobile and age fields and submits. It then checks the referral's location and expected purchase date, but it never touches the exchange choice. The request is that the Yes radio (radioyes) be laid out with a real width so it can be tapped, and that picking it carries through to the request body. Probably the layout collapses that radio, or the form fills exchangeRequired from a default and not from the pick. I still need to look at the form's layout and its submit code to see which it is. The fix belongs there, not in the test.

The test should first assert that radioyes has a width greater than zero. A click on an invisible view could pass even when real users could never reach it, so this check matters. The test then clicks the radio before filling and submitting, and asserts that the referral's exchangeRequired is "Y". The No path and an unpicked state are worth a look, to make sure each sends a sensible value.